The spectrum drawing helpers (bar, stereo and trail renderers, the level-to-colour mapping, the green/orange/red palette and the LED visualizer composable) all live in a holder named after the LED visualizer, even though every spectrum style and the theme colours depend on them. The bar helpers are also confusingly named: the full-argument renderer is called "with trails", while the short "bars" name belongs to the variant that fills in defaults. I want these helpers grouped and named for what they do, so the drawing code reads clearly. Rendering must stay exactly the same.

Right now `SpectrumDrawer` picks a style by `ordinal`. Cases 0 through 11 are handled, and anything above that throws `UnreachableException`. Most cases call into `LedVisualizerKt`. Cases 0, 3, 5, 6, 8, 11 and the empty-history fallback in case 9 use `drawBars` with a trailing int (3968, 3584 or 4032). Cases 1 and 4 use `drawStereo`. Case 2 uses `drawWithTrails` with the full argument list, including `trails` and `frameNanos`. The radial meter in case 7, the heatmap in case 9 and the peak markers in case 10 each call `levelColor` on their own to colour segments, cells and peak lines.

The problem is naming, not behaviour. Because everything sits under the LED visualizer's name, a reader of `SpectrumDrawer` or `ThemeColors` can't tell these are general spectrum-painting routines. The bar names are also backwards. `drawWithTrails` is really the complete bar renderer, since trails are just one of its flags. `drawBars` is the convenience entry point that takes that trailing int, which is probably a mask of which arguments fall back to defaults. I'll move the helpers into a holder named for spectrum painting. The full renderer gets the plain bars name, and the defaults variant gets a name that says it applies defaults.

I could keep the old holder and add forwarding aliases under new names, but that leaves two spellings for every call and does nothing about the misleading `drawWithTrails`/`drawBars` pairing. I could also rename the methods and leave them where they are, but the holder name is the main source of confusion. A clean move with every caller updated is simpler. It also means nothing keeps the old names alive by accident.

Every call must keep its exact arguments. That covers the boolean flags, the null `VisualizerStyle` with `0.0F`, and the pairing of `prism` with `seconds` in cases 3 and 4. Above all it covers the trailing ints. Case 3 passes 3584, while the cases with a null style pass 3968 or 4032. If those values drift, defaults get applied where real values were given, or the reverse. Case 2 has to call the full renderer with `standard`, `seconds`, `true`, `trails` and `frameNanos`, in the same order. The `levelColor` thresholds stay as they are: peak dots only above 0.02, heatmap cells skipped at or below 0.03, and unlit segments dimmed to 0.1 alpha.

Other code has to move along. `ThemeColors` initialises `LowColor`, `MidColor` and `HighColor` from the green, orange and red constants, so it needs the new holder. `DeferredAction` calls `ledVisualizer` from its composable lambda and needs the same update. That lambda's other branch calls `showOptionCard`, which is also moving to a holder that fits it better. It takes the option value in `changedFlags` and always passes `G.d_2.U(7)` as flags, and both of those must stay as they are. Other callers of the old holder probably exist, and I still need to search the whole project for `LedVisualizerKt` and `SettingsPanels` references before removing them.

A test should render each ordinal from 0 to 11 into a fixed-size scope, with a fixed spectrum, peaks and history, and compare the result with output captured before the move. It should cover case 9 both with and without history rows so the fallback path runs. It should also check that an ordinal above 11 still throws `UnreachableException`. Another check should confirm that `levelColor` returns identical colours across a sweep of levels, including the 0.02 and 0.03 boundaries. It should also confirm that the three `ThemeColors` constants equal the palette values.